The custom IQ packet class used to send named commands with key/value fields has a one-letter name, i, and one-letter methods named a. Call sites like the room unfollow request are hard to read and review. The class and its name and field setters should get descriptive names, and every caller should be updated to match.

Right now StarRoomHelper's leave task builds an org.jivesoftware.smack.c.i, sets its type to SET, and calls a("star_unfollow") before addressing it to the room. The single-argument a sets the request name. Elsewhere a two-argument a adds fields such as clientType or regId. Reading a("star_unfollow") tells nobody what it does, and the same overloaded a means two different things depending on arity. That is the real readability cost. So I am renaming the class to InfoIq and splitting a into setName and setField, instead of keeping one overloaded name. The distinct setter names are what make callers self-explanatory.

This is a pure rename, so behaviour should not change. The type, the "star_unfollow" name, the target address and the sendIqAndWait call all stay as they are. Every user has to move together or the build breaks. That includes ContactManager, GcmRegistrar and XmppConnectionManager, and probably other callers, which I still need to search for, including fully qualified uses. A test should check that the serialized stanza for a named IQ with fields matches what it was before the rename.